On the customer asset record screen, if a pull-to-refresh (or load-more) request comes back refused by the server, the refresh spinner never stops. The list stays stuck in its refreshing state until the user leaves the screen. A refused reply should end the refresh and the load-more the same way a success or a network error does, so the screen stays usable.

In CustomerAssetRecordAct, the refresh layout is only told to finish from the success path and the error path of the subscriber. A reply that isFunc1Success rejects is filtered out before it reaches either of them, so the stream just completes. Nothing calls finishRefresh or finishLoadmore, and the spinner hangs. Instead of adding a third branch for the refused case, I can override onCompleted on the same subscriber and finish both refresh and load-more there. Completion fires whether or not a value got through. Calling finish on a layout that has already finished should be harmless, though I still need to confirm that with SmartRefreshLayout. Errors still end in onError, which already cleans up, so this only fills the gap for filtered replies.

The test in SmartMatchTest should open the records screen and wait for the seeded "王先生" row. It then points AppUtil.setEnvironment at a backend path whose POSTs answer FAIL and triggers autoRefresh on smart_refresh_layout. Finally it waits for isRefreshing to go false. Before my fix, that wait should time out.